Image loading in the adapters still goes through the `unnamed.ImageLoader2` wrapper, even though its calls already read exactly like Glide's. We want these adapters to call Glide directly, so image loading has one clear dependency and the extra layer is gone.

In LeadFlowAdapter, the bind step picks an image by `position % images.size()` from the endless Integer.MAX_VALUE strip. It then calls `ImageLoader2.with(holder.itemView).load(...).format(DecodeFormat.PREFER_RGB_565).into(itemImg)`. The file already imports Glide's `DecodeFormat`, so the wrapper seems to be only a pass-through with the same fluent shape. Swapping `ImageLoader2.with` for `Glide.with` keeps the chain and the RGB_565 memory saving unchanged. I should still check that ImageLoader2 adds no hidden defaults, such as a cache policy or error handling, that would be lost.

The same swap is needed in every adapter that uses the wrapper. That covers the banner and preview adapters, the gallery item adapters, and the batch model and character adapters. In each one I add the `com.bumptech.glide.Glide` import, drop the `unnamed.ImageLoader2` import, and update any doc comment that names the wrapper. A quick check is that wrapped positions still show the right image, for example position 9 with four images shows index 1, and that RGB_565 decoding is still applied.